The scores test spells out the same long sequence twice to play a game to its end: start a game, set the human's and a computer player's scores, jump to the final phase, then press fire through the end box and the statistics. That repetition hides what each case is checking. I want each case to say in one line "a game ends with these two scores", with the computer's score set explicitly every time.

Today, aHumanWhoseScoreQualifiesEntersTheTableAfterTheGame does the same steps twice. It calls Phone.newGame and ticks once. It writes Game.playerScores and sets Game.phase to 14. Then it does two rounds of Phone.keys(Phone.FIRE) followed by a single tick. The first game only sets playerScores[0] to 50 and leaves playerScores[1] at whatever newGame gives, probably zero. I will pull this into a private static gameEnds(human, computer) in the test class, with the two fire-and-tick rounds in a loop of 2. The first call becomes gameEnds(50, 0), so the computer's score is always written. I keep the helper in the test rather than in Phone because it depends on game details like phase 14 and the scores array, and Phone is the generic phone driver.

Alongside this, Phone.keys needs to cope with a key press that ends the MIDlet. In that case the callSerially call on Display.getDisplay(midlet) throws a NullPointerException, so keys should catch it and return instead of waiting on the latch. The assertions stay as they are. A score of 50 against a full table still leads to screen 1, the main menu. Scores of 750 against 2000 lead to screen 40, with the human's name at table.names[3] and "P10" still at table.names[0], because computer players enter no score.